The travel summary report screen behaves badly when the branch is changed. After switching branches the supervisor box is emptied, but the supervisor chosen for the old branch is still held in the background. If the user changes branch quickly, the supervisor list can also end up with names from an earlier branch when a slow reply arrives late. The report table's header and cell text also don't use the intended large text size. After a branch change the supervisor choice should start clean, the list should match the branch now selected, and table text should appear at the large size.

Three things are off here. Two are in the branch and supervisor flow, and one is in how the report table sizes its text. When a branch is picked, the spinner's item-selected handler sets `s_cnt1`, calls `get_branch()`, empties `auto_emp` and calls `get_Supervisor()`. It leaves `SelectedEmpId` alone. The comment there says so, and it says the empty-name check in the Show handler is what stops a request going out with the old id. That is fragile. Only `auto_emp`'s item-click listener sets `SelectedEmpId`, so after a branch change the id still points at a supervisor of the previous branch until the user picks again.

The fix for the first problem is to clear `SelectedEmpId` next to the text when the branch changes. The Show handler's empty-name check stays, and the comments at both places need rewording. They should no longer claim the id is left in place. They should say that both the text and the id are reset so a previous branch's supervisor is not reused. The comment on the item-click listener also says it is the only place `SelectedEmpId` is set, which stops being literally true once the branch handler assigns an empty string. I'll reword it to say it is the only place a supervisor is given.

The second problem is ordering. `get_Supervisor()` clears `EmpIdList` and `EmpNameList` when it sends the request, not when the reply comes back. `processFinish` then parses the "Supervisor_name" response and builds the adapter from `EmpNameList`. If the user flips branches twice before the first reply lands, both replies probably feed the same lists. The older reply could also arrive last and set the adapter to the wrong branch's names. I could try to cancel the previous `SendDeviceDetails` task. That needs a handle on it, though, and cancelling an async task doesn't always stop its callback from running. A simpler guard is an int field, `supervisorRequest`. Each call to `get_Supervisor()` increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field. The callback probably runs on the main thread, like the spinner handler, so a plain int is enough without synchronization. That is worth confirming in `SendDeviceDetails`.

Edge cases: the first request after screen start works as before, since nothing else bumps the counter. A reply that fails to parse only matters if it is the latest, which is also unchanged. Clearing the id doesn't affect the path where the user picks a suggestion, because the click listener sets both values again.

The third problem is in the table builders. Every header label and every row cell calls `setTextAppearance(getApplicationContext(), R.dimen.textSizeLarge)`. That method expects a style resource, so passing a dimen id doesn't apply the intended size. I'll switch those calls to `setTextSize(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(R.dimen.textSizeLarge))`. `getDimension` already returns pixels, so the unit must be px, or the size would be scaled a second time. This needs the `TypedValue` import. The padding and background calls next to them stay as they are.

A test should pin down three things. After a branch change, `SelectedEmpId` is empty. When two supervisor requests are in flight and the first reply arrives after the second, the adapter reflects only the second. Table text views in both the header and the rows end up with a size equal to the `textSizeLarge` dimension in pixels.